Several methods in BuddyManager use placeholder local and parameter names such as `context2`, `str` and `str2`. They hide what the values are: a mask string of changed-field flags, a Cyworld cmn, a profile name, the manager's context. The mask-handling code in particular, which reads flags at fixed positions, is hard to follow when the mask is called `str`. I want these names replaced with descriptive ones, matching the cleanup under way in other classes. Behaviour must stay exactly the same. This is a readability change only, so the mask logic and context use are easier to review.

Today many BuddyManager methods start with `Context context2 = this.context;` and then pass `context2` to LoginUtils, BuddyImageManager, BrariNorNotiManager, LocalBroadcastManager, BuddyPreference, PhoneNameCache and ContactSync. These include buildLSTA, buildQBDY, updateContactGroup, the favorite-group builder and the own-entry QBST handler. Several public methods also take a `Context context2` parameter: checkRefreshBuddyInfos, refreshBuddyInfos, both refreshQBSTInfos overloads and addMemberHistory. The two mask handlers, the own-entry QBST handler and applyBuddyChange, copy `buddyinfo.mask` or `buddyInfoChange.mask` into `str` and then test `str.length()` and `str.charAt(n)` against '1'. In the member-update loop, `str` and `str2` hold `mCyworldCMN` and `mProfileName` for a null-or-empty check. None of these names says what the value is.

I plan to rename them. `context2` becomes `context`, the mask copies become `mask`, and the member values become `cyworldCmn` and `profileName`. Nothing else changes: no new helpers, no reordering, no change to any comparison. The `<= 6` length guard, the `>= 10`, `>= 11`, `>= 12` and `> 7` bounds, and every position check stay exactly as they are.

An alternative would be to drop the local copy and use `this.context` or `buddyinfo.mask` directly everywhere. That touches more expressions and makes the long mask chains noisier. Keeping the local and only renaming it keeps each edit mechanical and easy to check.

The real risk with `context` is shadowing, because the class has a field of that name. Where I declare `Context context = this.context;`, the initializer is explicitly qualified, so it still reads the field. After that point, any unqualified `context` in the method means the local. Before the rename, such a use would have meant the field, which holds the same object unless the field is reassigned partway through. I don't expect that, but I should confirm nothing reassigns `this.context` in those methods.

The parameter cases need more care. In checkRefreshBuddyInfos, refreshBuddyInfos and the refreshQBSTInfos overloads, the bodies only use the former `context2`, so renaming the parameter keeps the same meaning. addMemberHistory has a longer body. Any unqualified `context` there used to mean the field and would silently start meaning the caller's argument, so I need to read the whole method first. applyBuddyChange already writes `this.context` explicitly, so it is unaffected. For `mask`, I'll check that no other local or parameter of that name exists in those methods; the field accesses are qualified through the buddy object, so they don't clash.

Since other classes such as BuddySearchActivity, GetBuddysWithIdCommand and PasswordSettingActivity are getting the same treatment (`paramActivity` to `activity`, `localIntent` to `intent`, and so on), this fits the broader naming pass. Callers don't change: renamed parameters keep their types and order, so every call site compiles as before.

For verification, a clean compile is the first check. The main behavioural check is that, for sample masks, the QBST handler and applyBuddyChange set the same fields and build the same update list as before. Useful cases: a mask of six characters or fewer returns false; position 1 set with flag 'N' returns true early; masks long enough and too short for the position 10 and 11 reads. Notifications and broadcasts should still go through the manager's context.